In the add-dish screen, the SKU confirmation callback names its parameter `bean1`. That sits right beside the outer `bean` for the dish, so the two are easy to mix up when reading or editing. The parameter should have a name that says it is the chosen SKU. Behaviour must not change.

When the SKU dialog opens, an anonymous OnConfirmClickListener is passed whose onSubmitConfirm receives a GoodsSkuBean named `bean1`. The body calls presenter.addCartGoods with the outer dish `bean`, an empty list for packages, that SKU, its getBuyNumber(), and an empty cart key. Because `bean` and `bean1` look nearly the same, it is easy to pass the wrong one when changing this call, and the comment above it has to spell out which argument is the SKU.

I'll rename the parameter to `goodsSkuBean` and update its two uses. The argument order stays as it is. Renaming the outer `bean` instead would touch more code, including the setDialog call, so renaming only the callback parameter keeps the change small. The new name must not shadow any field or local in the surrounding method, which still needs a quick look. Since this is a pure rename, no new test is needed; a build plus a manual add-to-cart check is enough.